When travel tips have not yet been loaded, the mileage flight search first fetches the tips and then searches flights. That chaining step uses an unclear operator name with a raw Publisher return type. It should be an explicit, typed chain so the tips-then-flights load is clear and type-checked.

In the branch that loads travel tips first, the presenter calls handleDealString with the language-type params, then chains to loadFlightsAfterTips through a method named A. That helper parses the tips into dialogTips and returns a raw Publisher. The name A says nothing about what it does. Because the Publisher is raw, the compiler cannot check what element type flows into flightFlowable. The intent is to run the flight search after the tips response and flatten the result, which is plainly what flatMap does. So I'm swapping A for flatMap and typing the helper as Publisher<JSONObject>.

I keep the mapping function checked-exception-aware as before, since the helper still declares throws Exception. The main thing to watch is that the handleDealString stream emits JSONObject and that the flight search inside the helper also yields JSONObject. If either does not, the typed signature will now surface the mismatch at compile time, and that still needs a look. The else branch calling newsearchFlight stays as it is.

A test should pin down two things. When dialogTips is null, the tips request runs first and its flight results reach the view. After that first load, dialogTips is non-null, so later loads go straight to newsearchFlight.